When `observeKey` starts collecting, it re-reads the stored value using its own copy of the per-type read logic. That copy can drift from how the rest of the code reads preferences. The re-read should behave exactly like the normal read path for every supported type, so observed values stay consistent.

Inside `observeKey`, once the listener is registered, the flow re-reads the key so that a change made while nobody was collecting is still picked up. It does this with an inline `when` on `defaultValue` that covers String, Int, Long, Boolean and Float, casts the result to `T`, and throws `IllegalArgumentException` for anything else. There is already a `getItem(key, defaultValue)` helper, so this is a second copy of the same dispatch. If one copy gains a type or a different fallback and the other does not, the two can disagree.

I'll replace the block with a call to `getItem`. That means one place decides how a `T` is read. I still need to check that `getItem` is reified or otherwise resolves `T` the same way, covers the same five types, and still fails loudly on an unsupported type. The StateFlow dedup stays as it is. A test should change a value while no one is collecting, then start collecting and expect the new value, for each supported type.